Training sessions recorded from the handheld remote have no trainer's name stored, so the activity stats show them with an empty or missing trainer. They should show a readable label such as "Remote" instead, so users can tell who or what ran each session.

Today getTrainingDetails reads trainer_name straight from the cursor with getString(4) and hands it to TrainingSessionDetails. For REMOTE sessions that column is probably NULL, so the details carry a null trainer and the stats screens show nothing useful, or may fail wherever they use the name without a null check. I want to substitute a label at the source, but the database layer should not reach into Android resources itself. So getTrainingDetails takes an aNoTrainer string, and the caller trainingDetailsForDog passes the localized R.string.remote through BaseContext.

The check is isNull(4), not an empty-string test. A session with an empty but non-null name keeps that empty value, which seems right because it was stored on purpose. Any other callers of getTrainingDetails need updating to the new signature; that still needs a look across the project. A test should insert one session with a NULL trainer_name and one with a name, then check that the first gets the passed label and the second keeps its name.